The implementations of PlacesDb.OnPlacesDbChangedReceiver across fragments give the three boolean parameters different and sometimes misleading names, such as resetPerformed and allInvalidated. Each parameter should have one consistent, accurate name everywhere, so listeners are read and written correctly and flags are not misinterpreted.

In FdPreviewFragment the receiver calls its parameters anyPlaceChanged, userPlaceChanged and resetPerformed. It reacts to the second by calling fixUserPlaces on paramPlace and paramDir. On the third, it clears the stored place and refills it from suggestions, and the comment calls that event a reset. Other listeners read the same positions as favoritesChanged/suggestionsChanged/speedDialChanged, or refreshAll/refreshOnlyUserPlaces, which contradicts this. The third flag probably means the first history place has been synced, not a general reset, so I rename all three to histPlacesChanged, userPlacesChanged and firstHistPlaceSynced and reword the comment to match.

Behaviour stays the same: the same flags drive the same branches. I rename the parameters in every listener, including FjParamBaseFragment, FjParamFromToFragment, Ac2Fragment and PmFragment, and I check that the names match the PlacesDb interface. A test should confirm that a firstHistPlaceSynced notification still clears paramPlace and refreshes it.